The Compose dialog lambda ToggleDialogContent is hard to read and hard to relate to the rest of the UI code. It implements an unclear interface (of3) and calls composer methods through single-letter names such as q, w, I, v, r and C. Its fields use types like ze3 and d95, and it returns rx8.a. I want it expressed with the standard Kotlin function types and the Compose runtime names, matching the sibling content lambdas, so that maintainers can follow the skip, remember and update flow without guessing. Behaviour must stay exactly as it is.

Today ToggleDialogContent is a two-argument lambda. In s() it casts the first argument to a composer and the second to the changed flags. It runs its body only when q(changed & 1, (changed & 3) != 2) allows it, and otherwise calls C(). In the body it reads the visible state and checks the composer for changes to context (via w) and onConfirm (via I). If either has changed, or the slot holds the empty marker, it builds a new gz8 from onConfirm, visible and context and stores it with r(). It then passes the show flag and that callback to b38.a. visible is deliberately left out of the invalidation check.

The neighbouring lambdas (ContentLambda2, ContentSlotLambda, ComposeContentLambda) are moving to Function2/Function3, Composer, MutableState, Function0/Function1 and Unit.INSTANCE. Their composer calls become shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and ep1.a_4 becomes ComposeDebug.marker. I'll apply the same mapping here so the whole set reads consistently. I'll keep the distinction between changedInstance for context and changed for onConfirm, because those are two different composer calls and merging them would change invalidation. The skip mask stays 3 against 2, and the update comment will name skipToGroupEnd() instead of C(). gz8 and b38.a have no clearer name yet, so they stay as they are, with the remembered value cast to Function1.

Every caller that builds this class has to pass a Function0 and a MutableState, and anything invoking it must call invoke rather than s. Those call sites still need a look. A test should check three things: with changed & 3 equal to 2 the composer skips to the group end; a change in context or onConfirm rebuilds the callback; and toggling visible alone reuses the remembered callback while still passing the new show value.